The repository providers still depend on opaque, unclearly named types: they implement `dh.a_2`, take their dependencies as `dh.a_2<...>`, and null-check arguments through `rh.h_2.f`. This makes the injection wiring hard to read and hard to fit with standard dependency-injection tooling. The providers should use the standard `javax.inject.Provider` contract and Kotlin's usual intrinsic null checks instead, while still building the same repositories from the same inputs.

Right now `RepositoryProvider` implements `dh.a_2` and holds `dh.a_2<OkHttpClient>` and `dh.a_2<EndpointService>`. When get() runs, it resolves both, calls `module.getClass()`, checks each value with `rh.h_2.f(value, name)`, and picks a `DrawApi` or a `MockDrawApi` for the repository, depending on whether `DebugFlag.USE_MOCK_DATA` is enabled. The names `dh.a_2` and `rh.h_2.f` say nothing about what they are. From the way they are used, they probably act as a provider interface and a not-null parameter check. I will swap them for `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, using fully qualified names to match how the types are written elsewhere in this file. I am not wrapping or aliasing the old types, because that would keep the unclear dependency in place.

The debug-flag branch and the argument names passed to the checks stay exactly the same, so error messages keep naming "client" and "endpointService". This is not a change to one file only. `SubscriptionRepositoryProvider`, `GameRepositoryProvider` and `ApiClientProvider` need the same treatment, and `ApiClientProvider` also moves from the `kp`/`mp` builder types to Retrofit. Whatever constructs these providers has to pass `javax.inject.Provider` instances, and that still needs a look. A test should cover three things: get() supplies a repository backed by a `MockDrawApi` only when `USE_MOCK_DATA` is on, it uses a plain `DrawApi` otherwise, and a null client or endpoint service still fails, naming the parameter.